After leaving the Add a mosque screen for Home and pressing back, the city list is wrong: names from the earlier load pile up, and old alerts or results can come back. The returned screen should show one clean, correct list of cities.

In onViewCreated the fragment observes errorLiveData, responseResultLiveData and citiesListLiveData inside activity?.apply, so the activity is the lifecycle owner. Each time the view is made again, another set of observers is added. Those observers live as long as the activity and immediately receive the last value again. The cities observer appends the placeholder and every name to citiesNameList without clearing it, so spinner positions stop lining up with citiesList indexes. A stale error alert can also reappear.

I'll make the fragment the owner and add the observers only once, guarded by citiesListLiveData.hasObservers(). I'll clear citiesNameList before refilling it so a second delivery can't double it, and accept a null error message. Recreating the view is what triggers the bug, so the test opens the screen, waits until citiesList is filled, goes to Home, and comes back. The existing spinner checks should then pin that the placeholder comes first and each city appears once.